The Today/Me screen has two problems. When the mission list is refreshed with a list of a different length, the rows on screen do not follow. Extra old rows stay, or new rows never appear, because the list is only told that existing positions changed. Separately, the shared time-banner manager keeps holding the banner view and click callback of a Today/Me screen after that screen is destroyed. This pins a dead screen in memory and leaves a stale callback behind. Both should behave correctly, with tests covering them.

ProgressAdapter.updateList swaps in the new items and then calls notifyItemRangeChanged(0, items.size()). That only works when the length stays the same. A shorter list leaves rows beyond the new size that the RecyclerView still believes exist. A longer list gets no insert notification. I could work out the difference in length and send range changed plus inserted or removed calls, or set up DiffUtil. But the adapter's own comment says rebinding each changed row restarts its fill animation, and every row is already rebound, so a full rebind is already what we want. notifyDataSetChanged is the simplest call that handles either direction, and I'll update the comment to say the list may grow or shrink.

TimeBannerManager is a single-instance enum. Its comment says it keeps the view, banners and click callback from the most recent init, and nothing ever clears them. I'll add a release method that clears binding and onBannerClick, but only when the view passed in is the one it currently holds. That way, a screen that called init later is not wiped out by an older screen being torn down. TodayMeFragment calls it in its destroy path, next to where it unregisters notificationReceiver. It has to check that binding is non-null first, because the fragment can be destroyed before its view ever exists. The banners field is left in place.

In the tests, I'll rebind the missions with the first three items, then measure and lay out the RecyclerView by hand, since Robolectric won't run layout after a notify. I'll assert there are 3 children, then rebind the full list. For the banner, I'll keep the ActivityController, take it through pause, stop and destroy, and assert that both binding and onBannerClick are null.